The quiz list screen no longer builds against its view model. The view model's public surface has been reworked: the quiz list, error and no-network streams are now read as properties rather than through getter calls, the college-info fetch and quiz-status request go by different names, and the quiz list now emits a list of general items rather than quiz view models. The screen should compile again and behave exactly as before. Pull-to-refresh and the first load should fetch the quizzes, errors should show, and picking a quiz should request its status.

Today the fragment calls `getCollegeInfo()` both from the swipe-refresh listener and from the posted first load. It observes `getQuizList()`, `isError()` and `isNoNetwork()` as methods, and calls `getQuizStatus()` after `setQuizInfo(position)` when a quiz is selected. `showQuizzes` takes an `ArrayList<QuizVM>`. The view model no longer offers that shape. The three LiveData are now plain properties, and the fetch and status calls have new names, probably because properties for the college info and quiz status would otherwise clash with the old getter names. The list LiveData now carries `ArrayList<Any>`.

The fix is only to realign the call sites. I will call `getCollegeInfoFromServer()` in both places, read `quizList`, `isError` and `isNoNetwork` as properties, and call `getQuizStatusInfo()` on selection. I will widen `showQuizzes` to accept `ArrayList<Any>` so it matches what the observer receives. I could cast each element back to `QuizVM` inside the fragment instead. But that adds an unchecked cast, and widening the parameter keeps the fragment agnostic. I still need to check that `QuizV2ListAdapter`'s constructor accepts an `ArrayList<Any>`, or change it so it does. None of the observer logic changes. A non-null, non-empty list shows the quizzes and anything else shows the error text. In the error and no-network observers, only a true value stops the spinner and acts. The `viewLifecycleOwner` binding stays as it is.

The same kind of accessor realignment is happening in other fragments, such as the gateway, loan, academic fee and organiser screens, so the whole module needs to build together. A test should confirm three things. Both the refresh and the initial post trigger the server fetch. An empty emission still shows the error view. Selecting a quiz first sets the quiz info and then requests its status.